The button setters on ThemedDialog and BaseDialog2 are misnamed: setPositiveButton fills the builder's negative slot, setNegativeButton fills the neutral slot, and setNeutralButton fills the positive slot. Callers have to pick the "wrong" name to get the right button. Each setter should fill the slot its name says, and every existing dialog should keep its buttons where they appear today.

Right now ThemedDialog rotates the slots. setPositiveButton calls getBuilder().setNegativeButton, setNegativeButton calls setNeutralButton, and setNeutralButton calls setPositiveButton. A comment explains this by pointing at the builder's k, m and r calls. BaseDialog2 adds a second layer of mapping on top, so dialogs like ConfirmDialog and TextInputDialog put OK on "setNegativeButton" and Cancel on "setPositiveButton". InputDialog2 even carries a comment admitting the swap. Keeping the rotation and documenting it more would leave every new caller exposed to the same trap. So I rename the three ThemedDialog methods to match the builder call each one already makes, and drop the comment. I also make BaseDialog2's wrappers forward straight to the setter with the same name, and delete its now-redundant duplicate setPositiveButton.

Because the names change, every caller has to be renamed so that each button stays in its current slot and keeps its handler. That covers ConfirmDialog, TextInputDialog, CheckDialog, InputDialog2, SwitchOptionsDialog, SettingsDialog2/4, SettingsSwitchDialog, FontSizeDialog and CheckboxListDialog, plus any other caller that probably still needs a look. Chained calls on the returned ThemedDialog need the same care as the BaseDialog2 calls. A test should show that each setter puts its listener on the matching DialogInterface button, and that ConfirmDialog's OK still calls onConfirmClicked from the positive button.